The login fragment (for phones already registered, with SMS code or password) and the registration fragment (for new phones) each carry their own copy of the same plumbing. That covers storing the phone number in fragment arguments, reading it back, showing the "验证码已发送" toast, running the 60-second resend countdown on the get-code button, and cancelling that timer when the view is destroyed. The two copies can drift apart, and any fix to the countdown or argument handling has to be made twice. Both screens should share one implementation, and their visible behaviour should stay exactly as it is today.

Today LoginFragment and RegistFragment both extend BaseMvpFragment directly. Each one declares a private KEY_PHONE, a phone field, a tvGetCode TextView and a VerifyCountDownTimer. Each newInstance builds a Bundle by hand. Each initViews reads phone from getArguments(), falling back to "" when there are no arguments. Each fetchVCodeBack shows the toast and starts a VerifyCountDownTimer(60000, 1000, tvGetCode). Each overrides onDestroyView to cancel the timer. The only differences are the presenter type and the screen-specific fields: isPassword, llCode, etPassword and tvSwitch on login, invite and etInvite on registration.

I want an abstract intermediate fragment, generic over the presenter, that sits between BaseMvpFragment and both screens and owns all of that shared state. I prefer inheritance over a separate helper object here. The timer has to be cancelled in the lifecycle callback, and both fragments already need the BaseMvpFragment base, so a shared subclass lets onDestroyView live in one place without each screen remembering to forward it. phone and tvGetCode become protected so the subclasses can keep using them: registBack passes phone to onLoginSuccess, and initViews presumably assigns tvGetCode from the layout. The timer stays private to the base. A static generic withPhone(fragment, phone) keeps each newInstance a one-liner. readPhone() replaces the inline argument read but keeps the same empty-string fallback.

Edge cases match today's behaviour. If fetchVCodeBack runs before tvGetCode is assigned, the timer gets a null view, just as before. If the view is destroyed before any code is requested, the timer is still null and nothing gets cancelled. A second fetch replaces the timer reference without cancelling the first timer, which is also the existing behaviour. The base onDestroyView must call super, since BaseMvpFragment probably detaches the presenter there; that still needs a look. LoginFragment no longer needs the ToastUtils, BaseMvpFragment or VerifyCountDownTimer imports. RegistFragment keeps ToastUtils, because it probably still uses it elsewhere.

A test should check that newInstance on each screen yields arguments whose phone survives readPhone(), and that a missing Bundle gives "". It should check that fetchVCodeBack shows the toast and starts a 60-second countdown on tvGetCode. It should also check that destroying the view after a fetch cancels the countdown on both screens.